The subtitle-building code in the dialog adapter's bind() uses opaque loop names (i, j, list) that make it hard to see what is being iterated and built. The wanted outcome is readable names that match what they hold, with the rendered subtitle staying exactly as it is today.

Right now bind() in DialogRecyclerAdapter sets the title from the item's g field. It then walks the item's r field, a collection of groups of strings. Every non-empty string is appended to a StringBuilder called list, followed by a space. After each group except the last one (checked by reference with !==), it adds a blank-line break. It finishes with a trailing newline. The names i, j and list hide this: list is a StringBuilder, not a list, and i and j are not indices. I'm renaming them to group, entry and text. This matches the same kind of cleanup going on in the tariff and service adapters, where listenerItemCLick becomes listenerItemClick.

This is a rename only, so behaviour must not change. The identity check against r.last() stays as it is. That means a group that is the same instance as the last one still gets no separator, exactly as now. I'm not touching that comparison here. A test could check that the subtitle for a fixed item is the same before and after the rename, including the spacing and the line breaks.